When a DB2 connection profile has been used once without an instance name, its instance name property is stored as an empty string rather than left unset. The systems registry then files that database under an instance with an empty name, apart from the other databases on the same host and port. Such a database should be grouped with the unnamed instance for its port, exactly as if no name had been given. That keeps the systems view consistent.

In SystemsRegistry, each database's instance name comes from its own provider properties, or else from the shared properties under INSTANCE_NAME. The handle is that name, or "port " plus the port when the name is null. Only null counts as "no name". An empty string passes through as a real name, so the handle becomes "" and a separate Instance is created. That explains the stray grouping. A profile that has been connected once, without a name typed in, probably ends up with exactly that empty value. The fix is to treat an empty name the same as null right after it is resolved, before the handle is built, so the fallback to the port keys it. I prefer this to adding an isEmpty check only where the handle is formed, because the name is probably also stored on the Instance. Normalising it once keeps the Instance name null, which is what the test's "null@50001" output already expects for the unnamed case. I'm not trimming whitespace, since nothing suggests blank names occur.

In SystemsRegistryTest, I'll add a SHOP profile on host1 port 50001 with an empty instance name and include it in the mProfiles array. The expectation for the unnamed instance on 50001 then rises from one database to two, and there is still no extra instance in the list. That pins down both the merge and the null name.